The binding classes write text into their views through `I5.b_2.s(...)`, an unclear helper whose name says nothing about what it does. Those calls should use the standard data-binding text setter, so that readers can see at a glance what each call does and the code is easier to maintain.

In `LabeledImageBinding`, the variant-0 branch hides `posterImage` when the dirty flags share a bit with `0x3L`. In the same branch it passes null text to `mboundView2` through `I5.b_2.s`. The same opaque call appears in many other bindings, including `ImageTextBinding`, `PriceCardBinding`, `SeasonItemBinding` and `TitleTextBinding`. These bindings are making the ordinary text-attribute call, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the recognised name for it. So I want to replace the helper with that call directly, rather than renaming `I5.b_2` or wrapping it in another local helper.

This only holds if `I5.b_2.s` behaves the same as `setText`, including how it treats null. That still needs a look before I swap the calls. The change is mechanical: I replace each call site and add the import, and the dirty-flag conditions and arguments stay as they are. A test should check that after binding, the view's text is empty when null is passed and matches the value when one is given, such as the season name or the channel category.